MediaTaskCallback refers to its owning view model through an unclear type, W_2. It also imports HandlerUtils from a package where it no longer lives, so the file does not resolve. It should use the real AndroidX ViewModel type and the current location of HandlerUtils, so the code builds and is readable.

Today MediaTaskCallback imports androidx.lifecycle.W_2. It stores its owner as that type, and its constructor takes that type. The name says nothing about what the object is. The callback is built from view-model code such as EditorViewModel, so the owner is really an androidx.lifecycle.ViewModel. HandlerUtils is also imported from app.util, but the helper has moved to app.handlers, so the old import has to follow it. Other files are getting the same cleanup, with MutableState, SnapshotStateList and PointerInputScope replacing opaque names.

I keep the field and constructor as ViewModel and add no narrower subtype. kind selects between several owners, and the body probably casts owner per case, so the base type keeps every caller valid. Any cast inside the callback still needs a check against the new type. The callers that construct MediaTaskCallback, and every other use of HandlerUtils, need a look so the project compiles. A test should build the callback with a ViewModel and check that kind, owner and payload hold what was passed in.